The doctor-choosing list in the booking flow is never checked for placeholder words. A row or label can show its own view id name, such as a text view that displays its id literally, and the test still passes. Users would see that raw id word. The booking test should fail whenever the doctor list shows such a leftover word.

In HospitalTest, the booking flow opens DoctorListChooseActivity with request code 88. It waits until the PullToRefreshListView's refreshable list holds more than one row, then taps the row for 刘主任 and checks that 周主任 is absent. Nothing asserts that the screen's text views hold real words. Harness already has assertNoIdNames. It walks a view tree and fails when a shown text view with an id reads as its own resource entry name. In Harness that check is being extended to hints too, so empty edit fields with leftover hints get caught as well.

I call it on the decor view of the doctors activity right after the wait, so the list rows are populated. Doing it before the tap matters, because the tap finishes the activity and hands back the result. Checking the whole window covers the title bar and the rows in one call, so I don't need per-view asserts. Only shown views are checked, so hidden or empty-state views won't trip it.